When a like request comes back, the follow feed can crash if the position it carries no longer matches a row in the list. This happens, for example, after the list has been refreshed or shortened while the request was pending. A late like response should be ignored safely instead of crashing the screen.

In the like-success branch, the code reads "position" and "likeNum" from the request parameters. It then indexes straight into mFollowList to set isLike to 1 and likeNum to likeNum + 1, and resets the adapter data. The position was captured when the user tapped. By the time the response arrives, mFollowList may have been cleared or reloaded and may now be shorter. Then get(pos) throws an index-out-of-bounds exception. A negative position would fail the same way.

The smallest fix is to wrap the update in a check that pos is at least 0 and less than mFollowList.size(). Out-of-range responses then become a no-op. A try/catch would also prevent the crash, but it hides real errors, so I prefer the explicit check. This fix does not stop a stale index from landing on a different row after a reload. Matching by item id would solve that, but it is a larger change. A test should confirm that a valid position still gets marked liked with the incremented count, and that positions equal to size() or negative leave the list unchanged and do not throw.